The list adapters format publish and update times through several overlapping date helpers that do the same job under different names. Among them are toDateString, formatTimestamp, formatRecentTime, formatFullDate, formatLongDate, getToday and extractDate. This adapter is one of the places using the old set. All adapters should use a single consistent set of names so the helper surface can shrink without changing what users see in the lists.

In the global search information adapter, the full date-time string comes from DateUtils.toDateString. The code compares its date part against getCurrentDate to decide whether the item is from today, and compares getYear against the year parsed from the first "-"-separated field of getCurrentDate. Both the today branch and the this-year branch show formatRecentTime, in the brand colour and the secondary colour respectively. Older items show formatFullTime. The other adapters are moving to formatDateTime, getDatePart, getCurrentDate, formatShortTime and formatDate. This file should follow so the older names can probably be retired. I swap toDateString for formatDateTime and formatRecentTime for formatShortTime. I keep formatFullTime, getDatePart and getYear, and the colour logic stays the same.

This only holds if the replacements really are equivalent. formatDateTime has to produce a string whose date part getDatePart can still extract in the same shape as getCurrentDate, and formatShortTime has to render what formatRecentTime did. I still need to check that in DateUtils. Long.valueOf on publishTime still throws on null or non-numeric input; that is unchanged. A test should pin down, for fixed timestamps (today, earlier this year, a prior year), the text and colour chosen for tv_info_time.